Call sites of setErrorMessage across the app pass named arguments whose labels don't match each other, for example isInfo, isWarning, isForbiddenExist or activity for the same boolean. The labels should be made consistent so every caller compiles against one agreed signature and reads the same way.

In this fragment, both error paths call setErrorMessage with the boolean named isInfo and the view model named baseViewModel. Other screens name the same slots isPositive, isWarning, activity, message, errorTxt, layoutInflater, viewModel and viewLifecycleOwner. Probably the shared setErrorMessage declaration is being settled on errorMessage, context, shouldTitleAdd, inflater, communicationViewModel and lifecycleOwner. The declaration itself still needs a look. Kotlin named arguments must match the parameter names exactly, so every caller has to follow.

Here I only rename the labels, to shouldTitleAdd = false and communicationViewModel = baseViewModel. The values stay the same, and so do the early returns via return and return@with when the message is null. The positional arguments in between are unnamed, so they need no change. Each call mixes named and positional arguments, and Kotlin accepts positional arguments after named ones only while the named ones sit in their own positions. I keep the argument order as it is. A successful build is the main check, along with a quick confirmation that the error dialog still shows the server message.